When the chart grid or the grid's crossed (vertical) lines are given a thickness above one, the rendered line can show a gap or off-colour pixel in its middle instead of a solid band. Thick grid and crossed lines should draw as solid strokes across their whole width, in their configured colour, so that charts with heavier gridlines look right.

Only a test is changing here, so I am pinning down behaviour rather than editing the drawing code. The case is a graph with one flat line series, with both the grid and the grid crossed lines enabled, each given thickness 3 and a distinct colour: magenta for the grid and blue for the crossed lines. The worry is that a thick line is drawn as something like two edges with nothing filled between them, so the centre pixel comes out wrong.

The test picks a horizontal grid row from the middle entry of set.grid.ticks and samples it halfway between the tick positions x[2] and x[3], away from any crossing. It also takes the crossed line at x[2] and samples it at a y value halfway between two value ticks, so the series line and the horizontal grid do not get in the way. For offsets -1, 0 and +1 it checks the expected colour, which covers the whole three-pixel band and the centre in particular. Sampling away from intersections keeps each check tied to a single primitive. It is probably still worth checking that this flat series at value 1 does not pass through either sample point.